The retry check in the hot words test (HotWordsTest) is weak. It only asserts that tapping the error page returns true, then waits for the load-failed message again. That proves nothing about what the tap does. The test should show that a tap really starts a new request, and that a failed answer brings the error page back.

Right now the test looks up R.id.errorPage and asserts that performClick() returns true. That only tells me a click listener is attached. Then it settles until the load-failed text shows. But the text may never have left the screen, so that wait passes even if the tap does nothing. I want the test to see the state change. Straight after the click, the load-failed text should be gone, because the loading page replaces it. Then, since the server still sends no words, settle should find the text again.

So I call performClick without asserting on its return value. Right after it I assert with assertNull that findText for LOAD_FAILED finds nothing. That needs a new assertNull import. The assertTrue import and the View type may then be unused in this file, and I need to check that before removing either. A short comment explains the retry cycle. The btnBack step after it stays as it is.